On the song playback screen the "stop after" control does nothing useful. It does not pick up the limit set in the timer settings, its checked state does not show whether that limit is on, and it never counts down while a song plays. The metronome tab does all of this, so the same setting looks broken in song mode. The wanted behaviour: with "stop after 2 bars" set, playing a song shows 2, then 1, on the control, and the metronome stops there. When playback stops, the control returns to its idle state.

Right now the presenter attaches itself as the click player's listener and sets itself as the command. It never reads the stored stop-after limit into `player.timerSettings`. `onBeat` returns early unless `beat == 0`, and it posts only `onBarStarted(bar)`, so the view hears nothing about beats. The screen gets the playing state, the loop flag and the menu mode, but nothing about the stop-after setting. The playback-state path only toggles `setPlaybackState`.

First, on attach, I load the stop-after settings the way the metronome tab's start does, with `new SettingsStore(service, 0).loadStopAfter(player.timerSettings)`. That way the limit the user saved is the one that applies here, and the player can stop the song at it. When the view binds, it gets `setStopAfterXChecked` from `timerSettings.stopAfterEnabled`. The activity side switches that to `setActive`. Next, `onBeat` must run on every beat while a song is playing. The `beat == 0` check moves inside the posted runnable, so bar tracking is unchanged. After it, I feed the control the same way the metronome tab does. In bars mode that is `onBarBeatChanged(stopAfterBars - 1 - bar, beat)`, because the control shows the value plus one. Otherwise it is `onBeatTick(stopAfterMillis - service.elapsedTime)`. I add view-null checks, since the callback is posted and the screen may be gone by the time it runs. When playback stops, the view should also `resetStopAfterX()` so no stale count stays on screen.

For the test, to make `setTimer` usable from other tests, I drop its `private`. Then I set a 2-bar limit and play a song with one 8-bar section of 2 beats at 120 bpm. The control's label should show exactly "2" then "1", and afterwards the metronome should no longer be playing. That covers both the countdown values and the stop actually taking effect.